The chat messages adapter crashes in two situations. When it is built with only a Context, creating any message row other than the empty one throws, because the link-handling helper is never set. Rows of view type 7 and 8 have no layout at all, so the adapter hands RecyclerView nothing for them. Separately, tapping or long-pressing a row while it is being removed or re-laid out can read the list at an invalid position. Chat screens should show every message type, whichever constructor was used, and stray taps should do nothing instead of crashing.

Right now the adapter has two constructors. The three-argument one stores the MiNwIaFe it receives. The Context-only one sets mContext and an empty dataSet and leaves miNwIaFe null. Every holder constructor except EmpMsgVHolder's and SnMsgSyMensnSentVHolder's calls setupLinkHandling, and that uses miNwIaFe, so with the short constructor any non-empty row throws a NullPointerException as soon as it is created. The switch in onCreateViewHolder handles 0 to 6, 9 and 10. Everything else, including 7 and 8, falls to default and returns null, which RecyclerView will not accept.

For the missing helper, I could make setupLinkHandling skip its work when miNwIaFe is null. That would quietly turn off link handling for one constructor only, which is the wrong trade. ExplrSrchAp already builds its own MiNwIaFe from a Context, so the simplest consistent fix is for the Context-only constructor to do the same with mContext. Both constructors then give holders a working helper. The constructor docs need updating to match, and so does the note that EmpMsgVHolder is the only holder that does not touch miNwIaFe.

For types 7 and 8, a SnMsgSyMensnSentVHolder class already exists, and its constructor never calls setupLinkHandling. Its only listener is a reply click. I will inflate it from the same layouts that 9 and 10 use: adp_chat_msgs_sy_reply_sn for 7 and adp_chat_msgs_sy_reply_ur for 8. Adding new layouts would only duplicate markup. Because this holder does not use miNwIaFe, it also joins EmpMsgVHolder in the exception list of the class doc. onBindViewHolder only binds types 1 to 6, so holders for 7 and 8 get no content from the item, just like 9 and 10. I will widen that comment to say "0 and 7–10" so nobody assumes otherwise. The binding gap itself still needs a separate look. Values outside 0 to 10, such as -1, still reach default and return null.

The click problem is a separate cause. Each listener calls getAdapterPosition and then dataSet.get with the result. While an item is being removed, or before the adapter has settled, getAdapterPosition can return RecyclerView.NO_POSITION, and dataSet.get on that index throws. Every onClick in every holder, including the reply listener in SnMsgSyMensnSentVHolder, will return early on NO_POSITION. The onLongClick handlers will return false in that case. That matches what they already return after forwarding to mOnItemClickListener, so an ignored long press behaves like an unhandled one.

The same unguarded position pattern appears in sibling adapters such as CurrVoAdp, MnFeApAdp, ChatMessagesListAdapter and ExplrSrchAp, so they get the same guard. Some of them also only ever hide a view in bind, so a recycled row stays hidden. Those need an explicit else branch that shows it again. ChatMessagesListAdapter's type-3 long click should also consume the event so no tap follows it. I should still check the rest of the project for other callers of the Context-only constructor that might expect miNwIaFe to stay null.

A test should build the adapter with only a Context, create a holder for each view type from 0 to 10, and check that none is null and nothing throws. It should also check that -1 still gives null. A second test should remove an item and then fire the click and long-click listeners on its detached holder. It should assert that no exception occurs, that the long click returns false, and that no listener is called.